On the main screen, tapping the appreciate (listen) button shows a loading dialog while instrument sounds load. If the user leaves the screen before loading finishes, for example by pressing Home or taking a call, playback should not start afterwards in the background. The loading dialog should still close, and no new player should be left running for a screen the user has already left.

As I read the appreciate click in Main, it probably shows a progress dialog, loads Sounds off the UI thread, then assigns a new ListenThread.player and starts it. Nothing seems to check whether the activity was paused during the load, so a load that finishes after onPause still starts playback. Simply stopping the player in onPause does not fix this. That stop can run before the player exists, and the late load would then create one anyway. The check has to happen where the load completes: if Main is no longer in the foreground, close the dialog and start nothing. CreateActivity has the same kind of race. Its loop now runs only while the listenThread field still holds that thread, and it clears the field only if the field still points to itself. I want Main to follow the same idea: only the request that is still current may start a player.

Edge cases: the dialog must still be dismissed when Main is paused, so it does not linger. Coming back to Main and tapping appreciate again should work as normal. The test copies the database and inserts a song named Duo, then starts Main and records ListenThread.player. It clicks the appreciate button, pauses Main through ShadowInstrumentation, and waits until the latest dialog is no longer showing. It then uses assertSame to check that ListenThread.player is the same object as before, meaning no new player was started.